In the bottom navigation bar, the second, third and fifth tabs get their click handling from helper classes with unclear names and a bare `1` argument. These come from unrelated packages, one of them a date-picker package. Nobody can tell from this code which destination each tab opens, and tests cannot rely on it. Each tab's click should plainly select its own destination, and the view should build against the app's own resources and binding.

Right now `BottomNavigationView` wires three tabs to unrelated helper classes. `tabTwoLayout` gets `new r_2(this, 1)`, `tabThreeLayout` gets `new m_2(this, 1)` and `tabFiveLayout` gets `new l_2(this, 1)`. Tabs one and four use named listeners, `BottomNavFirstTabListener` and `BottomNavSecondTabListener`. The binding type comes from a bare `databinding` package. I will replace those three listeners with lambdas that call `setCurrentlySelected` with `R.id.navigation_discover`, `R.id.navigation_events` and `R.id.navigation_search`. `R` will be imported from `com.bellevik.techcareergrowth`, and `BottomNavigationViewBinding` from `com.bellevik.techcareergrowth.databinding`. That binding class takes the fifteen tab views in the order this view already passes them. Writing three more tiny named listener classes, like the first and fourth tabs have, would add files without adding clarity. A lambda puts the tab-to-id mapping right where the reader looks.

I still need to confirm that those three ids exist in the menu resources. I also need to confirm they are the ids the old helpers selected, so no tab quietly starts opening a different screen. The fragment switcher is being moved onto the real `FragmentManager` at the same time, and its per-tab fields are being renamed. Any id-to-fragment mapping there has to agree with these ids.

A test should click each of `tabTwoLayout`, `tabThreeLayout` and `tabFiveLayout` and check that the matching id becomes selected. It should also check that the expected fragment is the visible one. Tabs one and four should keep working as before.